Voice announcements in SpeakUtil go into a plain shared queue. That queue is filled from incoming messages and drained by the scheduled speak task on a different thread, so concurrent access can corrupt it or lose announcements. The pending-announcement queue needs to be safe to use from several threads at once, while keeping arrival order.

Right now SpeakUtil.voiceLists is a LinkedList exposed through the Queue interface. Its comment says the speak task in ScheduleManager drains it one item at a time. Producers are probably message handlers running on other threads, and nothing coordinates them with that task. LinkedList is not thread-safe, so a concurrent offer and poll can break its links, drop entries or throw. The `speaking` flag is volatile, but that only covers the flag, not the queue.

The smallest fix is to back voiceLists with a ConcurrentLinkedQueue. It is still a FIFO Queue, so callers that use offer and poll keep working, and it needs no locks. I want to check the callers, though. ConcurrentLinkedQueue rejects null elements, unlike LinkedList, so any code that adds null now needs a look. size() is also not constant-time. UposPrint.messagelist has the same problem and gets the same treatment. A test should fill the queue from several threads while another thread polls, and check that every item comes out once and in the order each producer added them.